When an app definition is exported, the zip includes each process's BPMN and the forms the process refers to. It also includes decision tables that belong to the process. A decision table that a process only runs by key from a service task is left out. Importing that zip into another tenant and deploying it therefore fails or breaks at runtime. The export should carry every decision table its processes run, so the app can be moved between tenants and deployed.

The export loop in AlfrescoAppDefinitionService walks the held versions of the app's processes. For each one it writes the BPMN, scans the process JSON elements for numeric formKey values to collect forms, and then adds decision tables through modelService.getModels with the process id as the reference. That last query only finds tables whose reference is the process. A shared table that a service task calls through its delegateExpression by key is never in `needed`, so the zip lacks it. DecisionTableService.deployDecisionTables already resolves those keys at deploy time, which is why the missing table shows up there.

Rather than write a second parser for delegate expressions, I'll reuse the deploy-time logic. decisionKeys becomes public. The key-to-model lookup (visible models of the decision-table type, matched by key, or NotFoundException) moves into a public getDecisionTableModel, and deployDecisionTables calls it too. That way export and deploy agree on which tables a process needs. I'll call getProcessJson once, keep the result, use it for both the form scan and the key scan, and inject DecisionTableService here. I still need to check for a circular wiring problem.

Using putIfAbsent keeps a table from being added twice when it is both referenced by the process and called by key. One edge case: if a key has no visible table, the export now fails with NotFoundException instead of producing an incomplete zip, which seems right. The test should run a process with a decision task, export its deployment, publish the zip into a fresh tenant, and deploy the runtime app there without errors.